On the questionnaire preview screen, if a user edits their answers to the multiple-choice questions and comes back, the answer list seems to get the refreshed rows added to the old ones, so the entries show up twice. The preview should show each answer once, reflecting the latest edit, so patients see exactly what they are about to submit.

QuesPreviewActivity fills ll_que4 in onEventMainThread(VisitDetailResponseBean) by looping over event.data and inflating one row per QusBean. Nothing clears the container first. That is fine on the first load, but after editing answers in Ques4PreviewActivity the visit detail is probably fetched again and the same handler runs again. The new rows are then appended to the stale ones. The simplest correct fix is to call ll_que4.removeAllViews() right after the guard checks and before the loop. That way an empty or failed response leaves the current rows alone, and a good response replaces them completely. Trying to diff or update rows in place would be more code for no real gain.

In the existing Ques1ActivityTest flow I'll add a step that taps tv_modify_que4 on the first answer row. It then waits for option view 9113 in Ques4PreviewActivity, picks C.后枕 instead of B.两侧, and presses next. Once the edit screen finishes, the test should check that the answer container still has exactly two children. The first should read "C.后枕" and the second should still read "A.恶心", which covers both the duplication and the refresh.